Every backend call in the presenters and view models is handed a full anonymous `BackendCalls.Answer` subclass, even though almost all of them just forward the result to one view method and the refusal to another. That costs about a dozen lines of boilerplate per call and hides the one line that matters. Each call should read as a single short statement, with the same behaviour on success and on refusal.

In `FeedBackPresenter`, `loadTypes` passes the type list to `view.showTypeList` and shows the refusal message as a toast. `submit` calls `view.onSubmitSuccess` and does the same toast on refusal. Each is written as an anonymous `Answer` with two overrides. The same shape repeats in `HelpCenterPresenter`, `SalesmanViewModel`, `QueryViewModel`, `QueryExpressPresenter` and probably more places. The cause is that `Answer` can only be subclassed, so callers cannot pass two lambdas. I want a static factory `BackendCalls.Answer.of(onResult, onRefused)` that takes a one-argument result callback and a two-argument `(message, code)` refusal callback. Every call site then becomes one line.

I am choosing a factory over turning `Answer` into a functional interface because `Answer` has two abstract methods. Because the factory builds an ordinary `Answer`, `enqueue`, cancellation and any existing subclasses stay as they are. Call sites that do more, such as null-to-empty-list mapping or using the captured `result`, keep that logic inside the lambda. A test should check that `Answer.of` passes the result through to the first lambda and passes both `message` and `code` to the second.